EditTextActivity uses bare numbers where Android provides named values. The storage-permission check compares the result against 0, with a comment explaining that 0 means granted, and the save layout's background is set to 0. Readers have to know the platform values by heart. The code should state its intent directly, with no change in behaviour.

In verifyStoragePermissions, the result of PermissionChecker.checkSelfPermission is compared with 0, and a comment explains that 0 means granted. Further down, LayoutSave.setBackgroundColor(0) is meant to make the save layout fully transparent. Both work, but the meaning lives only in a comment or in the reader's memory. PermissionChecker.PERMISSION_GRANTED and Color.TRANSPARENT both equal 0, so comparing against the named values reads correctly without the comment, and the comment can go. Behaviour does not change: the request with code 1 still fires whenever the permission is not granted.

I am making the same kind of cleanup in EditActivity and EraseImage_Activity, so the activities read alike. This file needs android.graphics.Color imported if it is not already. The request code 1 stays a literal here. No new test is needed, because the values are identical. A quick check should confirm that the permission prompt still appears when the permission is missing and that the save layout is still transparent.